The WalletConnect v1 screen's journey test (J27) only checks that approving gives the dApp the ETH address and that pressing reject afterwards closes the session. It does not cover two things a user actually meets on that screen. The chooser beside the wallet's name should open the wallet list and then return to the request. Once the session is approved, a Disconnect control should be visible, and pressing it should end the session and close the screen. The journey should pin both down, so a regression in either is caught and not hidden behind the reject path.

Today the test scans a wc:...@1 URI, waits for the session request to open `WalletConnectActivity`, taps `approveButton`, and checks the approval response: the accounts are the test wallet's ETH address and the chainId is Ethereum's. It then ends the session through `rejectButton` and checks two things: the last message sent is a `SessionUpdate`, and the manager's status is `Closed`. Using reject after approval mixes up two meanings. It proves nothing about the Disconnect control a user sees once connected, and it says nothing about whether the screen goes away.

I will keep the `ActivityController` that `Taps.next` returns, not just its activity, because the chooser launches another activity. Before approving, I tap `disconnectButton`. Despite its name, it is the chooser beside the wallet's name, so it needs a comment. I then pause the WalletConnect screen and take the next started activity, which must be `WalletListActivityV2`. I drive that activity through pause, stop and destroy, then resume the WalletConnect screen. Fetching it with `Taps.next` already asserts that the wallet list opened, and resuming shows that the request screen survives the round trip before approval. I could tap the chooser after approval, but doing it first mirrors a user checking the wallet before deciding.

After approval I assert that `killButton.isShown()`, since the control only belongs on screen once the session is live. Then I click it and assert that `screen.isFinishing()`. The existing checks on the `SessionUpdate` and the `Closed` status stay and now apply to the kill path. The class comment for J27 needs updating to describe the chooser and the Disconnect shown once approved. The screen's layout and activity wiring probably have to match these expectations, which I still need to check.